The main screen's activity class has several names that make it hard to read and maintain. The database setup method reads like a typo of "init". The list-building code uses cryptic locals that say nothing about what they hold. In the item menu handler, a local variable has the same name as the Android Activity class and is then cast to that class, which is confusing. Related helpers have similar misspellings. I want these names to say what they mean, and the comments that mention them kept in step, with no change to how the app behaves.

Today the main activity calls a private method named intDataBase from its startup path to build PgCommon.dbInfo and open the deadline database. Two comments also mention that name: one next to the close of PgCommon.dbDeadline, warning that other users see null until setup runs again, and one by the ORDER BY switch, noting that the column names match the indexed fields set up there. The list adapter builder collects cells in an ArrayList called Erv and fills a PgCommon.ItemListView_Info per row called Erve. The item menu handler keeps `this` in a final Context local called Activity and later writes `(Activity)Activity` to get an android.app.Activity. The comment there even has to explain which Activity is the type and which is the variable, and it points at a line number that will drift.

None of this is a bug. The cost is readability. "int" next to "DataBase" suggests an integer. Erv and Erve are opaque. A local that shadows a framework class name invites mistakes whenever someone edits the dialog listeners. I plan to rename intDataBase to initDataBase, Erv to itemDataList, Erve to itemInfo and the Activity local to activity. The explanatory comment then shrinks to a note that the local holds `this` for the nested listeners.

I am choosing plain renames over restructuring. For example, I could drop the local and use MainActivity.this in the anonymous listeners. That changes more lines in the delete and copy branches and is a separate style question. Keeping a final local with a lowercase name removes the clash with the type at the smallest cost. Likewise I keep the cells and the info object as locals in the loop and only rename them. I do not pull the loop body into a helper.

I need to check a few things. intDataBase is private, so its callers should all be inside this class. I still search the project for the old name in comments or strings. Those two comments in this class must be updated so they do not point at a method that no longer exists. The new local activity has to stay final, because the dialog OnClickListener and the nested positive-button listener capture it. It is passed to AlertDialog.Builder, to NSDToast.dispToastMessage in both the delete-complete and max-item paths, and to PgCommon.openEditActivity. Every one of those uses has to move to the new name. If I miss one, the identifier will probably resolve as the class name and fail to compile, rather than silently doing something else. I should also look for a field or inherited member named activity in NSDEV_adViewStdActivity. A local would shadow it harmlessly, but it is worth knowing about.

The same cleanup touches the helpers. In Nsdev_DBHelper, wil_null and wil_BasicTypeName become names that match the FieldNamesInfo and FieldNames arrays they fill. The unused wil_ArrayField goes away. In PgCommon.getDateTimeData, the misspelled parameter and the locals get clearer names. Those are background to this file, but they follow the same rule: names only, no logic.

A test should pin down that behaviour is unchanged. The project should build. On launch the database should open and the list should fill in the chosen sort order. When the list is rebuilt with a non-zero edit id, the matching row should still be selected. From the item menu, edit should open the edit screen, delete should show the confirmation and then the count toast, and copy should still refuse with the max-item toast once the limit is reached.